Several sketch tests each build their own test vectors and turn them into ObjectFloatVectorL2 objects with locators of the form prefix plus index. This code is copied between tests, and some tests borrow helpers from other test classes. The tests should share one source for this data so their inputs stay consistent and are maintained in one place.

In SketchAlgorithmWithRefinementTest, the method that builds the algorithm fills a List<LocalAbstractObject> in a loop, giving each DATA row a locator that is simply its index. It then bulk-inserts that list. TeltaVoManagerTest has its own seeded vectors(prefix, count, seed) helper, and TeltaVoExampleTest calls that helper across classes. So the same idea of "float arrays as L2 objects, locator prefix + index" exists in several places. SketchTestData already generates vectors and object-file text, which makes it the natural home for a shared objects(prefix, float[][]) helper.

Here I replace the loop with objects("", DATA) through a static import. The LocalAbstractObject import then goes unused and I drop it. BulkInsertOperation has to accept the List<ObjectFloatVectorL2> this returns, and the other call sites show that it does. Locators stay "0", "1", and so on, so the existing assertions on locators should still pass unchanged. The other tests move to the shared helpers too.